The registration screen is out of step with the shared activity helpers that the rest of the app is moving to. For the activity setting it still reads through ActivityUtil's old accessor. It builds the protocol notice with a static HTML utility rather than the shared data helper. It shows and hides the loading indicator through calls the other screens no longer use. The screen should use the same helper surface as its siblings, so that the loading indicator, the styled "用户服务协议" link text and the activity setting all behave the same way across the app.

The registration activity applies its activity setting in onCreate through ActivityUtil.getActivitySetting. The protocol line is built by wrapping the app-name agreement text with HtmlUtils.fontTag (colour #444444, 12dp size) and turning it into text with HtmlUtils.fromHtml. The loading indicator is opened with showLoading("注册中，请稍候") before registerByPhone. It is closed with closeLoading in three places: the verification-code consumer, the registration success consumer and the error consumer.

The related screens are converging on one vocabulary. Loading starts with onRequestStart and ends with dismissLoadingDialog. Styled text is built through dataHelper, using wrapSized for sized colour spans and parse to produce the text. Activity and event identifiers come from ActivityUtil.getEventId. I am switching this screen to those same calls instead of keeping local wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other activities are being moved outright.

The edge that matters is the loading indicator. It has to close on both the success and the error path, as the existing comment says. That means every closeLoading becomes dismissLoadingDialog, including the one inside the error consumer that runs after super.accept(e). If one is missed, a failed registration leaves the dialog on screen. The verification-code path dismisses the loading indicator and its own dialog together, and that pairing should remain.

The protocol text should look and read the same: the same colour, size and wording. I still need to check that dataHelper is reachable from BaseActivity in this screen. I also need to check that ActivityUtil.getEventId accepts the activity context the way getActivitySetting did. A test should register with a failing backend and confirm the dialog is dismissed. It should also confirm that the protocol link renders styled and still opens the agreement page when tapped.